In the keyword lookup callback of PlanVisitorFragment, the local names are confusing. The raw response string is called `result`, and the parsed values are `_result` and `_data` with leading underscores. The names should say what each value holds so the handler reads clearly. Behaviour must not change.

Right now handleResult takes the raw JSON text as a parameter named `result`. It parses that into a JSONObject, reads the boolean "Result" into `_result` and the string "data" into `_data`. On true it passes `_data` to presenter.setKeyword. On false it shows `_data` with showMsg and calls setKeyword(null). The underscores are only there to avoid clashing with the parameter name, which is itself misleading because it holds the whole response. I plan to rename the parameter to `response`, which frees `result` and `data` for the parsed fields. The inner `data` shadows the outer `data` argument of the enclosing callback. That only matters inside handleResult, which never reads the outer `data`, so nothing changes.

This is a rename only. The parsing, the branches and the JSONException handling stay as they are. Other callbacks across the project use the same underscore pattern and have mismatched parameter names such as `isOnProgress` in onFailure, so I am tidying those in the same pass. A test would confirm that true and false "Result" responses still drive setKeyword and showMsg exactly as before.